The countdown handler in the broker commission screen uses names that say little: the remaining-time value is called `dtime` and the converted text is called `getTime`, which reads like a method call. Anyone maintaining this tick logic has to guess what each holds. The variables should have names that describe their contents, and the behaviour must stay exactly as it is.

On each tick the handler subtracts the timestamp of now from the timestamp of `endTime`. If that difference is zero or less, it removes message 0, logs that time is up, and returns. Otherwise it passes the difference to `TimeUtils.timeConversion`. From that text it takes the part before "小时" for `mTvShi`. Two lookbehind/lookahead regexes pull the minutes and seconds into `mTvFen` and `mTvMiao`. The comments already describe the value as the remaining time and the text as converted countdown text, but the names `dtime` and `getTime` don't match. `getTime` is especially misleading because it looks like a getter. I'm renaming them to `remaining` and `countdown`, which is what the comments call them.

This is a pure local rename inside `handleMessage`, so nothing outside this block should need to change. I'll keep the `<= 0` check, the `removeMessages(0)` call, the log text, and both regex patterns as they are. I'll also leave the known hazard alone: if the text lacks "小时", `indexOf` returns -1 and `substring` throws. This is not the place to change that. No new tests are really needed. If one exists for this countdown, it should still show that text like "5小时3分20秒" puts "5", "3" and "20" into the three views, and that a non-positive remaining time schedules no further tick.